When the FTP listing in the video-download screen fails, the error is only logged and the handler is still told to show results. `myfiles` can then be null, so the list step may crash. A failed listing should instead show an empty list.

Right now the background block builds an `FTP` and assigns `myfiles` from `test.initftp("/", ...)`. Any exception is caught and only printed, and then `handler.sendEmptyMessage(1)` goes out no matter what. If `initftp` throws before returning, `myfiles` is probably still null. Whatever handles message 1 probably reads `myfiles` to fill the list, and that would throw a NullPointerException. I'm not certain how `initftp` reacts to an error internally, so a null return is possible too.

Making every reader of `myfiles` check for null would spread the same check across the handler and any adapter. Sending a different message on failure would change the flow the existing comment describes. So after the try/catch I'll simply replace a null `myfiles` with an empty `FTPFile[0]`. The "message 1 always sent" behavior stays, and downstream code always gets an array. I'll update the comment to say the listing is empty on failure. A test should force `initftp` to throw or return null and check that the handler sees a non-null, empty array.